The page-list and paging classes carry doc comments that restate behaviour in prose: title ordering, when the next page loads, which content kind is drawn. These claims are not checked against the code and can drift. Please remove them so readers rely on the code itself.

PageListOwner has two doc comments, one on the class and one on loadPage. They say the pages are ordered by title and that showing the last row requests the next page through PageLoadAction. The related view models and PageListComposeFragment have similar comments. Some of them name internals, such as PageListComposeLambda drawing kind 1 first and kind 0 after refresh. Nothing ties these statements to the code. If sorting, the page-size check or the refresh path changes, the comments will still say the old thing and mislead. I would have to confirm each claim before I could trust it, so I am dropping them instead of rewording them.

This touches comments only. loadPage keeps its signature and body, and the class keeps its generic parameters. No test covers comments. A normal build and the existing list tests should pass unchanged. I should still search the other files in this group for leftover comments that refer to PageListOwner.